The ticket screen's details tab does not yet show the ticket type, and the estimated effort chosen on the create form is written in the device's time format instead of the "HH:mm" form the ticket fields are read in. The details tab should show the type (e.g. "Request"), and effort should be saved as "HH:mm".

The live-info test opens a ticket screen for a new mailbox ticket. It checks the action bar title, checks that the pager has three tabs, and checks that the comments tab exists. Nothing checks what the details tab renders, so I plan to add an assertion there. I get the TicketDetailsFragment tab through TicketScreenTest.tab and find its ExpandableListView, ticketDetailsList. I ask the adapter for the first child of the first group and read its type TextView, which should say "Request". Calling getChildView directly with a null convertView avoids depending on layout passes in Robolectric. It does rely on the type row being child 0 of group 0, and that ordering still needs a look in the adapter.

Separately, TimeSetCallback currently formats with DateFormat.getTimeFormat(owner). On a 12-hour locale that produces "2:15 AM", which the ticket fields cannot read back as "02:15". I will switch it to a SimpleDateFormat with "HH:mm" pinned to Locale.US so the output does not vary with locale. The form test should set the effort picker to 2:15 and assert that estimated_effort is "02:15".